In the product listing, the cart view stays disabled for products that should be purchasable. After scrolling, a product's SKU name can also still respond to taps meant for an earlier product. Each row should allow cart interaction and SKU taps only where that product supports them.

This is a RecyclerView adapter, so holders are recycled. When binding, plSKUName gets a ProductPositionClickListener in one branch. In the other branch only the compound drawable is cleared, so a recycled holder keeps the listener from its previous product and still reacts to taps. The fix is to clear the listener in that branch as well. Every branch that touches a view's state needs to reset it, because a reused holder carries over whatever was set last.

The cart issue is a plain logic slip. Both branches of the llCartView check call setEnabled(false), so the cart view is never enabled. The else branch should enable it.

Something else needs a look. The branch that makes plSKUName INVISIBLE may also leave a stale listener behind, though an invisible view probably gets no taps. A test should bind a holder as an SKU-clickable product and then rebind it as a non-clickable one. It should assert that plSKUName has no click listener and that llCartView is enabled in the non-disabled case.